Marking a cut question has three faults. First, when a cut question has only one sub-question, the marking page goes wrong: there are no sub-question buttons, yet the page still tries to highlight and colour them, so the question cannot be scored and sent. Second, with step scoring, moving to the next sub-question keeps the step scores entered for the previous one. Third, a sub-question with no image loses its saved score and flag when the marker returns to it. Each sub-question should show and keep only its own scores.

The fragment treats mQuestionDetailWrap.getQuestions() as if it always matches the buttons in subQuestionWrap one to one. The foreground-highlighting loop runs up to the size of the questions list and calls getChildAt(a) on the wrap. The score-summing loop also calls getChildAt(a) to set mark_step_bg1 or mark_step_bg0. With a single sub-question there are probably no buttons in the wrap, so getChildAt returns null and the page crashes. I'll bound the highlight loop by subQuestionWrap.getChildCount(). In the summing loop I'll guard the background call with a < getChildCount(), so the score for every question is still added to totalScore even when no button exists for it. I'm guarding rather than always creating buttons because the layout is meant to hide the bar in that case.

For step scores, resetValForSub clears stepIndex, mScore and the flag, but it leaves stepList holding the previous sub-question's values. Filling stepList with null keeps the list the same size, so step positions remain valid, and each slot becomes empty for the new sub-question. I use nulls rather than zeros because zero could be a real step score. I still need to check that the score display treats a null slot as unscored and shows it as 0.

The early return for questions without files sets the image to null and dismisses the dialog. It never reaches the point that loads the saved score and flag. I'll call initQuestionDetail() before returning, and I need to confirm that it does not depend on a downloaded bitmap. Tests should cover three cases. A one-sub-question cut task has a hidden sub-question bar, can be scored and submitted, and its readScore is recorded. Switching sub-questions in step mode starts from empty steps. An imageless sub-question keeps its score when the marker leaves it, returns to it, and then submits.